Several tests in ParallelParsingTest create thread pools and never shut them down. The worker threads linger after each test finishes, which can slow or hang the test JVM and leak resources between tests. Each test should release its executor once its tasks are submitted or done.

Each parallel test builds a `service`, submits one task per thread, and uses a `CountDownLatch` to wait for them. Nothing ever shuts the pool down, so its non-daemon threads outlive the test. The fix is to call `shutdown()` in every test that owns a pool. I prefer this to `shutdownNow()` or `awaitTermination`. `shutdown()` lets queued work finish, and the latch already gives the test its synchronisation.

Where I place the call differs slightly from test to test. In some I put it after `latch.await()`. In others I put it right after the submit loop and before the await, which is fine because `shutdown()` still runs already-submitted tasks. In one test, `service` is declared with a broader type than `ExecutorService`, probably `Executor`. There I guard the call with an `instanceof ExecutorService` check and a cast. The assertions such as `vt.size()` equalling `2*numberOfThreads` stay as they are. The tests should still pass with no threads left behind.